The tile sprite's accessor names say something other than what they do, and the move checks in the game canvas are hard to read because of it. The call that sets how many tile kinds a sprite picks from reads as if it set the tile's kind to a value. The matching getter's name does not say what it counts. The check that a tile has not been stepped on since the last reset reads as "the tile is empty". Give these methods names that state their meaning, with no change in how the game plays.

Each tile in the grid is a LoopingSprite. When the canvas builds the grid it calls setKind(9), then setSpeed(4), then setFrame(randomInt(getCount())). When a level resets it calls reset(), then setIndex(0), then the same randomised setFrame. In LoopingSprite, setKind stores its argument in the field kinds and getCount returns that field. So the 9 is the number of tile kinds to choose from, not one tile's kind. A reader who meets setKind(9) will likely think every tile is kind 9, and getCount gives no hint of what is being counted.

isEmpty is the more confusing of the three. It returns !playing, and its own comment defines it as "not taken: play() has not run since the last reset". Every directional move check (left, right, up, down and the four diagonals) walks the tiles between the player and the target and gives up if a tile is not isEmpty() or not isSolid(). Read literally, that sounds like "the square has no tile in it", which is nearly the opposite of isSolid. What is really meant is "the player has not claimed this tile yet". The name also resembles the usual collection method, which makes the misreading more likely.

I am renaming these to setKindCount, getKindCount and isUntaken. One option is to leave the names and add comments. But the confusion happens at the call sites in the canvas, not in the sprite class, and isEmpty already has a comment that plainly did not help. Another option is to flip the predicate to isTaken. That would mean changing the negation in each of the eight move loops and in the test assertions, with a real chance of inverting one of them. A plain rename keeps every boolean expression exactly as it is, so the logic cannot drift. isUntaken matches the wording of the existing comment.

Since only names change, behaviour should be identical. The returned values are the same, the random frame is still drawn from the same range in both places, and each loop's short-circuit order does not change. The main risk is a missed reference. The Javadoc on checkLeftMove names isEmpty() in prose, so it needs rewording or it will point at a method that no longer exists. The test class PlayTest calls isEmpty() in several assertions and must switch to the new name. Other callers elsewhere in the project probably exist, for example other sprite users or harness code, so a project-wide search for the three old names still needs doing before the build will compile.

LoopingSprite extends SpriteSheet, so I also need to check that no method in SpriteSheet has one of the new names. A clash there could silently change which method runs. Unless I find a real clash, the Java compiler will catch any leftover old reference.

For testing I do not want new assertions. The existing PlayTest checks are the right guard, and they should keep their expected values. After three moves, the tiles at steps 1 to 3 along the path report not untaken and the tile at step 4 still reports untaken. In the single-move case, tiles[9][8] is taken and tiles[10][8] is not. If those pass unchanged under the new names, the rename preserved the meaning. A compile across the whole project confirms that nothing still refers to the old names.